The bitmap font only allows three pixel columns per glyph, so a symbol like '#' cannot be drawn legibly and has to be squeezed into a cramped shape. The font should allow glyphs up to four columns wide, with '#' redrawn to use that width. Existing three-column glyphs must render exactly as they do now, and the generated font sheet must still hold all 94 characters. Two small layout fixes also come along: the bar in frame 111 needs a different placement value, and the first level's talking character should stand somewhere else.

Right now each glyph in FONT is five characters, one per row. Each character is a digit read as `charAt(y) - '0'`, and its three low bits (4, 2, 1) light the left, middle and right columns. The generator lays the 94 glyphs out as 47 per row in three-pixel cells, so the sheet is 141 pixels wide and 11 tall. It scans `bits & (4 >> x)` for x from 0 to 2 to fill the sheet and to work out each glyph's left and right extent. With three columns there is no room for a proper '#': `57575` is the best it can do, and it reads more like a grid of dots than a hash.

My plan is to give every row a fourth column. The row becomes a hex digit read with `Character.digit(..., 16)`, and 8 becomes the left column. Cells become four pixels wide, so the sheet width is 47 × 4 = 188 and the byte array is 188 × 11. The inner loop runs to 4, tests `8 >> x`, and the initial `left` starts at 4 instead of 3. Keeping the string format as five characters per glyph means none of the other 93 glyphs need re-encoding, as long as their meaning is kept. That is the edge case I have to check carefully.

Under the old scheme, a digit such as 7 meant columns 4, 2 and 1, which were the left, middle and right. Under the new scheme, if I leave the string untouched, 7 means 4, 2 and 1 again, but those are now the second, third and fourth columns. So every existing glyph shifts one pixel right inside its cell, and the leftmost column is empty. That is fine, because the `left`/`right` extent tracking already records where the ink actually is. Presumably the glyph cells later in this method are cut from the sheet using that extent, so rendered widths and spacing stay the same. I still need to confirm that nothing downstream assumes glyph cells start at a multiple of 3, or that `left` is 0 for most glyphs. For '#', `6F6F6` uses all four columns in the full rows and the middle two in the others, so its extent is 0 to 3.

An alternative would be to shift every existing glyph into the top three bits so that glyphs stay left-aligned in the cell. That would mean rewriting the whole string for no visual gain, since the extent tracking already trims the empty column. Reading hex digits with `Character.digit` also keeps the old decimal digits 0 to 7 valid without any change.

Alongside the font, the `png(141, 11, ...)` call becomes `png(188, 11, ...)`, and the comment above FONT needs to describe the new encoding. In frame 111, the placement for part 8 (the 64×2 strip) changes its third value from 8 to 5. I am not sure what that field means, probably a vertical position. In LEVELS, the first level's type-3 entry moves from 84,20 to 100,44, and its fifth and sixth fields probably encode position. The dialogue test then has to put the player at 80,44 instead of 64,20 so that it still lands next to the talker.

For tests, I want `dialogueStopsWorldLetterboxesAndGoesOnAfterFive` to still find `playerObject` after moving to the new spot, since that proves the relocated talker is reachable. For the font, a check should pin the sheet at 188 by 11. It should also check that '#' has a four-column extent and that a representative old glyph keeps its three-column width, so rendered text widths do not drift.